In the exercises components, the provider that holds each contract's View2 is named `repository` (or `commonRepository`), though it provides a view, not a repository. Readers get misled about what the presenter receives. The names should match what is actually injected.

Right now `ExercisesListComponent` declares `Provider<InterviewExercisesContract.View2> repository`. It fills it from `ListViewFactory.create(builder.module)` wrapped in `DoubleCheck`, then passes it with `interactor` to `InterviewExercisesListPresenterFactory.create`. The type and the factory both say "view", so the field name is simply wrong. It invites someone to treat it as a data source. The same mismatch appears in the Subject, Detail, Record and SubjectResult components. Record and SubjectResult also have a `commonRepository` that holds a View2, and that one should become `commonView`.

This is a pure rename. I keep the types, the DoubleCheck wrapping, the initialization order after `interactor`, and the presenter wiring as they are. The only references to update in this class are the assignment and the presenter factory call. I should still check the rest of each class for other uses of the old names. There is no behaviour to test beyond compilation. The fact that each presenter still gets the same cached view provider stays covered by the existing wiring.